In the distribution view, switching a room off powers down whatever service the row last recorded for that room. If the row hasn't caught up with the active source yet, the wrong service is turned off, or nothing is. Switching off should reliably power down the current source's services in that room.

Right now the switch-off branch always calls ServicesUtils.powerToggleService(item.activeService, false). That value is whatever updateRoomStatus last recorded for the room. When the user toggles a row before that status has caught up with the selected source, item.activeService can be stale and belong to another device, or it can be null. The toggle then acts on the wrong service, or on nothing useful. I'll keep the existing call only when item.activeService is non-null and its getIdentifier() matches getActiveDevice().identifier.

In every other case I'll walk mCompleteDevice.getServicesForRoom(item.room) and power down each service. That is a wider action than a single service, but it is scoped to this source and this room, so it matches what the user expects from the switch. I could look up one matching service instead, but the code offers no direct way to pick one, and powering down all of them is probably harmless. The null check also keeps the identifier comparison from failing on an unset service.

A test should cover both paths. With a stale or null activeService, turning the room off should power down only the current source's services for that room. With a matching activeService, the toggle should hit just that one service.